The service manager still casts every result of getInstanceForClassName explicitly, one cast for each optional module: Unity messenger, crash tool, analytics, ads, billing, social and the rest. The helper can already supply the caller's type, so these casts are redundant. They clutter a long setup routine, their spacing is inconsistent, and they raise redundant-cast warnings that bury real ones. I want the casts gone so the loading code reads the same way throughout. Registration and the null handling for modules that are absent must behave exactly as they do now.

The constructor and setupExternalServices follow one pattern. Each optional module is looked up through getInstanceForClassName with a constant from ClassPaths, the result is cast to the module's interface and stored in a local, and the local goes into mServiceMap only when it is non-null. A few modules get more than one key: Adjust is also stored under AppsFlyer.class, and Banners and RewardedAds each have a second key. The Unity messenger gets an else branch when it is missing. All of that sits around the casts and does not depend on them.

The casts add nothing. The lines compile without them only if getInstanceForClassName is a generic method whose return type is inferred from the assignment target. Because I am changing nothing else, I expect the helper to have that shape already, and I will confirm this before I start. If it turned out to return a plain Object, removing the casts would break the build, and the real fix would be in the helper's signature. Given how the helper is used, I think it is probably generic already, which is why tools flag every one of these casts as redundant. The spacing also varies: some calls have a space after the cast and some do not. That is a small sign the casts were copied from line to line.

Another option is to keep the casts for readability and silence the warnings with a suppression annotation. I don't like that. The declared type of each local already says what the module is, so the cast repeats it, and suppressing the warning would also hide cases where a cast really is wrong. A third option is a typed lookup keyed by interface class. That would change how modules are found and is larger than this cleanup needs. Dropping the cast at each call site keeps the behaviour and the ClassPaths lookup as they are.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So if a loaded class does not implement the expected interface, the failure is a ClassCastException at the same line as before. It does not get delayed until some later use. Null still passes through unchanged, so a missing module still leaves its key unset and its getter still returns null. The Adjust-or-AppsFlyer fallback stays exactly as it is. AppsFlyer is loaded only when Adjust is null, and the Adjust instance is still stored under the AppsFlyer key.

I will go through every call site in this class so none is left with the old cast. I will also search the rest of the project for other callers of getInstanceForClassName that still cast. Those can be cleaned up the same way later, but they do not need to change now, because a redundant cast still compiles.

The build is the main check. Beyond that, a test should confirm that each service loads and registers under its key when its class is present, and that its getter returns null when the class is absent. It should also confirm the two-key cases. When Adjust is present, getAppsFlyer returns the Adjust object. Banners and RewardedAds are each stored under both of their keys.